Several Robolectric test classes each carry their own copy of the start-up walk: they build MainActivity, idle the looper, find a "Continue" button and click it, then reach Home. They also each duplicate the lookups for the current destination, the current screen and Home. The copies have drifted and choose the "Continue" button differently: one takes the last match, one clicks every visible clickable match, one takes the first. A change to onboarding or navigation then means editing every copy. The antivirus tests should reach Home and inspect screens through one shared path.

Today this antivirus test's setUp installs fake packages, builds MainActivity with Robolectric and idles the main looper for 6 seconds. It then collects every view whose text contains "Continue", clicks the last one, idles for 10 more seconds and asserts that the main nav host sits on R.id.mainScreen. The class also has its own private helpers. nav() finds the controller for R.id.main_nav_host, here() reads its current destination id, and current() takes the primary navigation fragment of that host. home() goes down through MainFragment's inner R.id.nav_host to the HomeFragment.

RoutingTest and the media test helper have near-identical copies. They differ in which "Continue" they click. RoutingTest clicks every match that is shown and has click listeners. The media helper clicks the first. Three heuristics for one button is the real problem. If onboarding ever shows two matching views, the classes can disagree about where they end up. There is already a Screens class that builds MainActivity and offers run and runUntil. It is package-private in the monitor package, so the other test packages cannot use it. I'll move it up to com.telmefen.abcleaner, make it public, and expose the ActivityController next to the activity, since RoutingTest probably still needs the controller for lifecycle steps. Screens becomes the one place that does the start-up walk (continueToHome) and answers where the app is (destination, mainNav, mainFragment, home).

I could have pulled the copies into a base test class. But the Kotlin media helper composes rather than inherits, and Screens already exists as a plain object. Holding a Screens instance works the same from Java and Kotlin. It also lets each test decide when the activity gets built.

That timing matters here. setUp installs the com.example.* packages before the activity exists. If the activity were built earlier, the antivirus and dangerous-apps scans might not see them. So, unlike RoutingTest, which builds Screens at field initialisation, this class keeps a plain app field and constructs Screens in setUp after the installs, then calls continueToHome. RoutingTest has the opposite need: it sets usage access on the live activity before continuing, which field initialisation allows. The explicit assertEquals(R.id.mainScreen, here()) leaves this class. I need to make sure continueToHome makes the same check, so a broken onboarding still fails in setUp rather than later with a confusing cast error. I'll keep a local run(int) that delegates to app.run, because the scan loops call run(1) repeatedly and the tests read better unchanged. The tests switch to app.home(), app.destination() and app.mainFragment(). Once they do, the Looper, Duration, ArrayList, Navigation, NavController, Fragment, HomeFragment, MainFragment and Robolectric imports are no longer needed.

Other files have to follow. RoutingTest delegates its nav() and here() to Screens. The media helper wraps Screens as well and drops its own open/here/current logic. Anything that imported Screens from the monitor package needs its import updated after the move.

No new test is needed. The existing two must keep passing exactly as they assert now. The antivirus scan must still land on R.id.antivirusFragment and then R.id.resultFragment after the uninstall is answered. The dangerous-apps card must still show two entries on R.id.detailScreenFragment, and one after the rescan. Those assertions pin down that the shared start-up walk reaches the same Home as the old last-"Continue" click did.